Product cards now need to show the user's own review from the reviews kept per product while the write-a-review screens are used, but the review flags type lists its two yes/no states in a different order from the stored UserReview (sent first, then whether the card is open for writing). Since both are plain booleans, building the flags from a stored review can quietly flip "sent" and "open for writing," and a card would then show the wrong state. The flags should follow the stored review's order and say clearly what each flag means.

Today ReviewFlags takes rating, title, comment, then isReviewable, isSubmitted and showErrors, in that order. Its getters, equals, hashCode and toString all follow that order. The class comment describes isReviewable as "whether the product can be reviewed." The data that feeds a card, though, is a UserReview, and its getters for the two states are getSubmitted and getExpandCardForReview. In practice, the "reviewable" flag is whether the card is expanded for writing the review.

The risk is that both values are booleans placed next to each other. Code that builds flags from a UserReview in that model's order, submitted then expand, compiles without complaint against the current constructor and swaps the two values without any sign of it. I could swap the arguments at each call site instead. But that keeps two orderings side by side, and the next caller is likely to get it wrong again. Reordering ReviewFlags so it takes isSubmitted before isReviewable makes it read in the same order as UserReview. That means one order to remember. I also rewrite the class comment so it says the flags come from the stored UserReview and that isReviewable means the card is open for writing the review.

For consistency, I move the field, the getter, the equals comparison, the hashCode term and the toString text into the new order as well. Equality itself does not change, since every field is still compared. hashCode values do change, which is harmless unless something persists them, and that is probably not the case. The real danger is any existing caller that still passes the old order. The compiler will not flag it, so I need to search the project for every place ReviewFlags is constructed and check which value goes in fourth and fifth. Anything that parses the toString output, if it exists, would also see the field order change.

A test should build a UserReview that is submitted but not expanded, turn it into flags, and check that isSubmitted is true and isReviewable is false. It should also check the opposite case. It should also check that two flags differing only in one of those booleans are not equal, and that toString lists isSubmitted before isReviewable.